The test harness can only drive the game from outside, by pressing keys and reading fields. Tests need to call game classes such as SpriteAnimator and SpriteSheet directly, as unit checks, but on the same class copies the emulator loaded, with assertion failures reported as normal test failures.

Emu starts GameMIDlet with one --appclasspath pointing at target/classes. The game classes then live in the emulator's class loader, and tests reach them only through reflection helpers like get, stat and call. Test code compiled into target/test-classes uses the JUnit loader's copies of SpriteSheet and friends. Those copies are separate from the emulator's, so a test calling them directly would not touch the running game's classes or resources. My fix is to put target/test-classes on the emulator's app classpath as well. A static method of the test class can then be loaded through gameClass and invoked, so its references resolve to the emulator's copies.

The new run method looks up a public no-argument static method and invokes it with a null target. It unwraps InvocationTargetException so that an AssertionError thrown inside comes through as itself rather than as a reflection wrapper. For that reason it declares Throwable. A shared GameTest base with an inGame helper should use it, and TitleMenuTest moves onto that base. A test should show that a failing assertEquals inside an in-game method fails the JUnit test with its own message.